The Gemini ODA `transferEsim` app function cannot be trusted to build or run as it stands. It checks eligibility through an unrelated helper that needs an odd cast of a flow manager field. It also gets its device-to-device and cloud transfer screens from helpers outside the transfer functions, which may not be reachable from here. The function should open the same screens Settings opens: the QR code page, marked for cross-OS when the old phone is an iPhone, or the cloud profile picker when the cloud holds profiles for an Android phone. Its eligibility rule should match the other eSIM app functions.

Right now `transferEsim` decides eligibility with `ViewCompat.Api26Impl.isEligible(context, flowManager.networkCache as CoroutineDispatcher)`. That casts a cache field to a dispatcher just to satisfy a signature, which is a poor fit for a transfer entry point. When the flags and carrier list allow it, the function builds its Settings intent from `NetworkFetcher.getD2dTransferIntent` and `flowManager.getCloudTransferIntentIfEligible`. It also reads `enableEsimD2DTransferInSetting` and `isXosTransferSupported` with property syntax. All of these lean on things outside this object, and I need to check that each one resolves the way the code assumes.

For eligibility I want the same check the delete function uses, `EsimAppFunctionsEligibility.isEligible`. Delete passes `true` because it requires an active eUICC. Transfer brings a profile onto the device, so I'll pass `false`. That probably relaxes the requirement, but I still need to confirm what the flag means in that object. Using it keeps one rule for every eSIM app function instead of each one reaching for its own helper.

I'll build the transfer screens inside the object as two private helpers. I'm not routing through `NetworkFetcher` or the flow manager. For device-to-device, Settings opens `TransferQrCodeActivity.getIntent(context, TelephonyManager.UNKNOWN_CARRIER_ID, null)` with `is_xos_transfer` set to whether the old phone is an iPhone, so I'll do the same. For cloud, I return null unless `EsimActivation.enableCloudEsimDiscovery()` is on. Otherwise I ask the cloud for its profile transfer data through the accessor that `DrawingDelegate$PathPoint` exposes. Its name is unclear, but it is where that data comes from. I wrap each `ProfileTransferData` in a `TransferProfileInfo` and open `SelectProfileTransferActivity` in cloud transfer mode. That `getIntent` call takes a long run of booleans, and I need to check their order against how Settings calls it so the picker really opens in cloud mode.

There are a few edge cases. The cloud answer or its list can be null or empty, and both return null. The caller then falls back to device-to-device with `false`, which is the fallback the existing log messages already describe. The list elements get an explicit cast to `ProfileTransferData`, so I should confirm the declared element type. The cloud lookup waits on a network answer, so it must not run on the main thread. I'll say so in the helper's comment and confirm that `transferEsim` runs on a background dispatcher. The iPhone path never checks the cloud, and that stays as it is.

Two other calls need a look. The code reads `enableEsimD2DTransferInSetting` and `isXosTransferSupported` as properties, but they are probably declared as plain methods. I'll call `getEnableEsimD2DTransferInSetting()` and `isXosTransferSupported()` directly so the code doesn't rely on property access. After that I'll check which imports are still used, such as `NetworkFetcher`, `CoroutineDispatcher` and `ViewCompat`. I'll add `TelephonyManager`, `TransferProfileInfo`, both transfer activities, `ProfileTransferData` and the cloud accessor class.

Tests should pin down four things. When `isIosTransfer` is true, the result is the QR intent with `is_xos_transfer` true. When it is false and the cloud returns profiles, the result is the profile picker carrying exactly those profiles. When it is false and cloud discovery is off, or the cloud returns null or an empty list, the result is the QR intent with the extra false. When eligibility fails, no transfer screen is launched and the refusal comes back as a status, not an exception.